The SVG stream decoder parses its input through an unclear class named `d` and a method `h` imported from the androidsvg package, not through the library's documented entry point. SVG images should decode through the library's public API, so that image loading keeps working when the library changes.

Right now `SvgStreamDecoder.decode` hands the input stream to `d().h(source)`. The import `com.caverock.androidsvg.d` is an unclear name. I can't count on it being a stable part of the library's API, and a dependency bump could rename or remove it. The library already has a static `SVG.getFromInputStream`, and that returns the `SVG` type this decoder is declared to produce. So I'll call it directly, wrap the result in `SimpleResource` as before, and remove the odd import. Leaving `handles` alone keeps the signature the same.

This decoder only matters once it is registered. The application class appends it to Glide's registry for `InputStream` to `SVG`, alongside `SvgDrawableTranscoder` for `SVG` to `PictureDrawable`. `getFromInputStream` probably throws on malformed input, and Glide should report that as a load failure. A test should check that a small valid SVG stream decodes to a non-null `SVG`, and that a malformed one fails without crashing the app.